RCH printer replies whose frames contain bytes of 0x80 or above fail the checksum and are treated as invalid, even when they are correct. The frame code should also be usable from outside its current package, so other fiscal code can build and parse frames.

Right now the connection hands each received buffer to the frame's parseResponse. That happens in two places: in the receive loop before it checks isFollow, and inside a try/catch that sets rfp.valid to false on an exception. The checksum XORs the raw signed bytes without masking. Any byte of 0x80 or above sign-extends, so the result can come out negative and can never equal the 0..255 checksum. Masking each byte with 0xFF before the XOR fixes this at the source. Patching the comparison afterwards would not be as clean.

I'm moving RCHProtocolFrame into com.ixvibex.pos.fiscal.italy and making its constructors, buildRequest, buffer, valid and the parse method public. This connection class probably relied on package-private access, so it now needs the import. Another file also imports the frame from its new place, and the rest of the code base still needs a check for old references. I'm renaming parseResponse to parseBytes to say it takes raw bytes, and both call sites here change to match. A test should run a frame containing high bytes and confirm that it parses as valid. A follow frame should still set isFollow.